In the station area setup for a ticket row, the HTML string combining the departure and arrival station names is held in a variable named `tt`. The name says nothing about its contents, which makes the function harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

In `setStartAndArrivalStationArea` I build one HTML string from the departure name, a grey arrow in a font tag, and the arrival name, and store it in `tt`. I then pass it to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT` is at least N, or to the deprecated `Html.fromHtml` otherwise. The cryptic name is the only problem. The logic works, but a reader has to trace the string to learn what `tt` holds.

I'll rename it to `stationAreaText`, matching the `station_area` view it fills, and update both `fromHtml` calls. I'm leaving the version branch, the HTML markup and the later two-line fit step alone, because touching them would turn a pure rename into a behaviour change. The variable is local, so nothing outside this function needs to change. No new test is needed. Existing rendering of the station area should stay exactly the same.